The test stub server in MainActivityTest answers with a bare numeric 200 status. This is a magic number, and it is probably flagged by static analysis or style checks along with similar literals elsewhere. The status should be expressed through a named constant so the tests read clearly and the checks pass.

In MainActivityTest, the HTTPS stub named failing has a context handler for "/". It writes answer[0] as UTF-8 bytes and calls sendResponseHeaders with the literal 200 and the body length. The literal carries meaning only to someone who knows HTTP codes, and a lint pass probably treats it as a magic number. Only this file is changing, so the clean-up is likely confined to this literal. I don't want a local constant in the test, because the JDK already names this code. I'll use HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import.

Behaviour stays the same, because HTTP_OK equals 200. The body-length argument stays as it is. The handler keeps writing the body and closing the exchange. No new test is needed. The existing MainActivityTest cases that drive answer[0] through this server should still pass, which confirms the status the client sees hasn't changed.